The player SDK we build against now exposes descriptive class names, but the session authorization code still refers to its DRM request type by the old short name `g_2`. That no longer matches the SDK and is hard to read. It should use the SDK's current names so the project builds against the updated library.

Today, when the listener is a `PlayerController`, the authorizer asks `PlaybackLauncher.buildDrmRequest` for a DRM request from the result's DRM id and the path key. It stores that in a local typed as `com.branovex.android.drm.g_2` and hands it to `setDrmSessionManager`. A `BasePlayer` receives only the DRM id, and any other listener receives neither. The SDK now names this type `DrmTodayConfiguration`, and `setDrmSessionManager` now takes a `com.branovex.android.drm.DrmConfiguration`. So I change the import and the local's type, and leave the branching untouched.

I could type the local as the broader `DrmConfiguration`. Matching the declared return type of `buildDrmRequest` keeps this in step with the launcher, though. `PlaybackLauncher` probably needs the same rename in its signature, and that still needs a look. A test should check that a `PlayerController` listener gets the built configuration, a `BasePlayer` gets only the DRM id, and other listeners get nothing.